Two flaws in the authorization flow. After a wrong login, pressing Back leaves the screen, but opening the login sheet again still shows the old "incorrect login or password" error. After SMS password recovery, "Войти" on the result screen sends the user back to the login sheet to type the new credentials, although the app is already logged in with them. Both should behave as a user expects.

Right now AuthResultFragment's "Войти" navigates to the login fragment, and the test for it logs in again with "1003" and the SMS password before the main screen appears. The app already logged in with the new credentials on its own, so that second login is pointless. The result screen should finish the activity the way a confirmed SMS login does, through FinishActivityListener.finishActivity(true). The test should then see the main activity start and the authorization activity finishing. The stale error comes from the auth result being kept in Network's resultAuthSubject. When login stops being required, the last refusal stays there and the next login sheet shows it again.

I would not clear the error text inside the fragment. The better fix is in Network: when needAuth is turned off and the app is not authorized, emit -1 so the old refusal is forgotten. AuthSettingsFragment's navigation to the login fragment also needs its popUpTo moved to the whole nav_auth graph, inclusive, so Back leaves the activity rather than returning to the start screen. A test should pin this down: enter a wrong login, press Back, check that the activity is finishing, start authorization again and check that textError is GONE. The expected title in the separate MessageErrorAuth test also changes to "Ошибка авторизации", probably because of the same auth-result handling. I need to check that.